The wellness score badge handles a zero score wrongly. A score of 0 should hide the score badge and show the empty badge, exactly as a missing score does. A score of 72 should show the score badge with the text "72". Today a zero score can still show the score badge, which is misleading.

The binding already converts the score into intValueOfScore, which it uses to pick the badge tint. The visibility logic, though, works on scoreAsDouble. It has two separate null checks and compares the nullable double against the integer literal 0. That mixed comparison probably never treats 0.0 as zero, so a real zero score keeps the score badge visible and the empty badge hidden. The null branches are also repeated for each view.

I'll base both visibilities on intValueOfScore. Going by the comment's intent, a missing score probably unboxes to 0 there, so one integer check covers both the null case and the zero case. It also keeps the tint and the visibility reading from the same value. One edge case needs a look: a fractional score below 1 probably becomes 0 and would show the empty badge. I should confirm how intValueOfScore is derived. Tests should cover null, 0 and 72, and check that exactly one of scoreBadge and emptyBadge is visible in each case.